Several places in the code put needless casts on values that already have the right type, mostly on the result of Jess's factValue, which is already a Fact, and on a null assigned to a Hashtable. These casts clutter the code and raise redundant-cast warnings. They should go, with no change in behaviour.

In TacticFacts, copyTemplate starts tfacts as a null that is cast to Hashtable. Later the result of jval.factValue(jesscore.getGlobalContext()) is cast to Fact. Neither cast does anything. A null literal can be assigned to a Hashtable with no cast. factValue probably already returns Fact in the Jess version we build against, since the other call sites are being handled the same way. The casts likely date from an older API that returned a wider type. Removing them does not change the compiled behaviour. The one thing to confirm is that factValue's declared return type really is Fact; if it is not, the build will fail and show us.

The same cleanup belongs in MOD_Tactic_Encapsulate and SameDecompositionPath. There, factValue results on vals, vv and slot values are cast to Fact. In SameDecompositionPath, new Fact(...) then takes the value without the cast. No test needs new assertions. The existing rule tests that exercise copying templates and the decomposition-path checks should still pass as they are, and a compile without redundant-cast warnings is the main check.